The settings screen is out of step with the reworked Pico device layer. The connection callbacks are now named onConnected and onDisconnected, and a device carries an address instead of a serial. The settings screen should keep showing connected and disconnected state correctly under these names.

Today SettingsActivity overrides onPicoConnected and onPicoDisconnected and shows the connected label from getPicoDevice().serial. It does this in the connect callback and again in onResume, so the label is right when the user comes back from another screen. The shared base classes now call onConnected and onDisconnected, and other screens use address where they used serialNumber or name. SettingsActivity must therefore follow the same way. If the old names stay, the overrides either stop compiling or, probably, are never called, and the label goes stale.

I rename both overrides and keep their super calls. The value I pass to showConnected in onConnected and in onResume becomes address. The null check on getPicoDevice() in onResume stays as it is. I still need to check whether showConnected or the strings it uses say "serial", since it will now get an address. A test should connect and disconnect a device and check that the labels change. It should also resume the screen with and without a device.